When a user picks a birth date in the date picker, the saved date of birth and the computed age come out one day later than the day actually selected. Both should reflect exactly the day the user picked, so stored birthdays and the under‑18/over‑100 checks are correct.

In onDateSet the callback hands me year, month and day from the DatePicker. The code then adds one to the day before passing it to both getAge and getDate, and the comment says this is deliberate so the two stay consistent. Consistent, yes, but consistently wrong: the date of birth is stored a day late. The age is off too for anyone whose birthday is today, which moves people across the 18 and 100 bounds. The picker's day value is already the calendar day, so no offset is needed. Only the month is zero-based, and I leave that to whatever getAge and getDate already do.

I am dropping the offset in both calls, not compensating inside getAge or getDate. Those helpers should keep their plain meaning, and changing them could affect other callers, which still need a look. I also update the comment. A test should pick a date exactly 18 years before today and check that it counts as 18 and is not flagged as under age. It should also check that the stored date equals the chosen day, including the last day of a month.